The factory that builds the remote config store declares its first dependency with a bare, unclear type named `j`. That type is the Firebase remote config client, but nothing in the factory says so. Anyone reading or wiring the dependency graph has to guess what gets injected. The factory should name the Firebase remote config client type directly in its field, constructor, `create` and `newInstance`. The goal is that the graph reads clearly and type-checks against what the store actually expects. This is part of a wider cleanup of unclear types in the remote config consumers.

Right now `RemoteConfigManagerFactory` keeps a `Provider<j>` field, accepts a `Provider<j>` in both its constructor and `create`, and takes a plain `j` as the first argument of `newInstance`. `newInstance` passes that value straight into the `RemoteConfigStore` constructor along with the analytics tracker, resource provider and app data service. The only problem is the name. `j` says nothing about what is injected, even though the import shows it lives in the Firebase remote config package. Every signature that mentions it is hard to check against the store or against whatever module provides it.

I'm replacing `j` with `FirebaseRemoteConfig` in the import, the field, the constructor, `create` and `newInstance`. Nothing else changes. The parameter order stays config, analytics, core, application, because the comment on `newInstance` warns that callers pass resolved values in that order. I'm not adding an explanatory comment while keeping `j`, because a comment doesn't help the compiler or the reader at call sites. I still need to confirm that `RemoteConfigStore`'s constructor takes a `FirebaseRemoteConfig` as its first parameter. I also need to confirm the module that provides the Firebase client binds that type, because otherwise the graph won't resolve.

In the same cleanup, the consumers (`RemoteConfigFactory`, `RoomActionsConfigFactory`, `RemoteConfigMapperFactory`, `ReadReceiptsSettingsMapperFactory`) switch from `RemoteConfigStore` to `RemoteConfig`. The room details mapper's `x` becomes `MutableSharedFlow`. This factory still produces `RemoteConfigStore`, so I need to check how a `RemoteConfig` gets bound from it; probably `RemoteConfigStore` implements or maps to it. A test should pin that `newInstance` hands the exact Firebase client instance to the store, and that the full graph still compiles and resolves.